The comment above the distance calculation for near-you stations says the station's coordinates reach distanceMeters swapped. That reads like a known bug and invites a wrong "fix". The comment should explain why the argument order is actually right, so readers don't break it.

The loop builds a StationRow from each cursor row. It then passes origLng, origLat, StationRow.getLatitude and StationRow.getLongitude to LocationUtils.distanceMeters, which takes longitude first. The current comment says the station's coordinates arrive swapped. Someone could reasonably reorder the getters to match the names. That fix would break the order, because the near-you projection puts longitude in column 3 ahead of latitude in column 4. So StationRow's "latitude" slot holds the longitude here, and distanceMeters already receives the station's longitude first.

I'm leaving the call alone and rewriting the comment to say exactly that, with the column positions stated. Reordering the getters or renaming StationRow's accessors would disturb every other screen that builds rows from a different projection. A test should feed a cursor with this projection's column order and a known station and origin, then check the computed distance. That way any reordering of the arguments or the projection columns shows up.